When the plan detail screen cannot load a study plan's remaining works, for example because of a network error from the cloud function that returns unstudied works, the screen must not show the plan as finished with "已完成学习". A failed load is not the same as having no works left. Showing completion after an error misleads users about their progress, so this case needs a regression test.

Only the test file changes here, so I can't see from it how PlanDetailActivity handles a failed fetch. The likely risk is that an error from getUnstudiedWorksOfStudyPlan2 ends up as an empty list, and an empty list is what triggers the "已完成学习" state. That check probably lives in the activity and still needs a look. What I'm adding is a test that pins the wanted behaviour. It is not a fix for the activity.

I'm putting it at the start of checkInAndShare. That test already stubs getUnstudiedWorksOfStudyPlan2 and opens the detail screen for the sp1 plan from rows("StudyPlan", "sp1"). First I set the function result to an AVException with code 1 and the message "网络错误". Then I start PlanDetailActivity with that plan in the intent and assert with assertFalse that the texts don't contain "已完成学习". The existing success stub overrides the result right after, so the rest of the test runs as before. I need the static import of assertFalse. A separate test method would also work, but this one already has the setup. The check looks only for the finished label. It doesn't check that an error message appears, because that message's text isn't defined here.